The self-rendered feed ad wrappers have names with an unclear "2" suffix: GdtNativeAd2, BaiduNativeAd2 and WinaNativeAd2. Since these are the feed ads that callers lay out themselves, their names should say so. That makes them easier to tell apart from the other native ad types, and the loaders that build them should use the new names.

Today the GDT feed loader, GdtVideoLoader, gets its list of NativeADDataRef in onADLoaded and passes it to GdtNativeAd2.fromNativeAds. That returns items implementing JalvoRixNative, which go to feed.notifyFeedLoad. The Baidu and own-channel wrappers follow the same "NativeAd2" pattern, and the trailing "2" says nothing about what they are. I'm renaming the three to GdtFeedAd, BaiduFeedAd and WinaFeedAd. Only the names change; the behaviour and the constructors stay as they are.

Once the wrapper classes are renamed, this loader has to call GdtFeedAd.fromNativeAds, and its class comment should name the new type. Comments in the Baidu and Wina wrappers that point to "GdtNativeAd2 maps them" need the same fix. The Baidu and Wina feed loaders probably construct their wrappers too, so I still need to search the project for any remaining references to the old names. No new test is needed, because nothing changes in behaviour. The existing feed-loading paths should still compile and still hand the same items to notifyFeedLoad.